FriendsPlayFragment refers to two helpers by names that no longer resolve. One is the Kotlin companion of RemoteDataSource, referenced with a lowercase `companion`. The other is a download dialog helper under `app.download.dialog` whose name has changed. The fragment needs to point at the current names so it compiles again and keeps its background-play and download-dialog behaviour.

Right now the fragment does two things through these helpers. In the insert-video check it looks up the background-playing item with RemoteDataSource.companion.getInstance().getCurrentPlayItem(). When the fragment is in the background it calls DownloadDialogHelper.getInstance().onBackground(). From Java, a Kotlin companion is reached as `Companion` with a capital C, so the lowercase form probably fails to compile. The download helper in that package is now DownloadManager2, and I still need to confirm it exposes getInstance() and onBackground() with the same meaning. Nearby code is being reshaped the same way, for example DotAudioPresentHelper.getInstance moving from a property to a function. So I match the callers to the APIs as they are rather than adding aliases back.

The logic stays the same. Same-media-id matching against bgVideo still returns early, and the `isAdded()` guard comes before the onBackground call. A build plus a check that background onBackground still reaches the download manager should be enough to pin this down.